The account widget re-requests fragments it already has and never re-requests ones the backend does not have yet. Its second availability check also treats blocked fragments as usable. Only unavailable, unblocked, visible fragments should be retried, and only available, unblocked, visible ones should count as present.

Right now `shouldRetryRequest` goes into the blocked and visible checks only when `available` is true. That is the opposite of what a retry is for: a fragment the backend already has gets asked for again, and one still missing is dropped. The fix is to invert the availability test so the blocked and visible checks apply when `available` is not true. The doc comment needs to match this. The second availability check, further down in the same class, currently returns `isBlocked` for an available fragment, which is also inverted. It should require available, not blocked, and `visible` strictly `Boolean.TRUE`. The two checks should then be mirror images of each other.

Null flags are the tricky part. A null `available` or `blocked` counts as false, and `visible` must be exactly true. So a model whose flags are all null is not retried and is not counted as present. The doc comment says a missing model means retry, while the second check returns false when the model is null. I should still check how callers combine the two checks. Tests should cover a null model and every combination of the three flags, including nulls, for both methods.